When a gift is sent from a private chat's gift panel, the chat shows which gift went over but not how many were sent. The IM message and the chat row should both carry the count the sender chose, for example "x1", so the partner and the sender can see the quantity.

Today the GiftPanel override of sendGiftToUser passes the chat the GiftItem exactly as the panel lists it, through sentGift, and passes the count argument only to super.sendGiftToUser. The chat probably builds its row and its IM custom message from whatever count field that item holds. The chosen quantity therefore never reaches the message. I want to set the count on what gets published. I should not write it into the panel's own GiftItem, because that object is probably shared with the gift list and other sends. So I round-trip the item through GsonHolder to make a copy, set the copy's count, and publish the copy. This avoids adding a separate count LiveData that the chat would have to pair up with the gift. The copy still happens only when both roomMic and gift are non-null.

In the test I keep the gold and receipt checks. I then parse the last custom message as an ImGiftItem and assert that getGiftCount is 1. I also wait for a row containing "x1" in chat.recyclerView, which pins both the message payload and the rendered row.